SnoProfile relies on two helpers: `DateUtils.now()` to seed `lastWrite`, and `signature.DeviceSignature.toSignature` to encode the device UUID signature. Those helpers are being consolidated elsewhere. The profile should get the same current-time default and the same hex device signature through the shared date and codec utilities, so it keeps compiling and behaves as before.

Today `lastWrite` defaults to `DateUtils.now()`. When a session supplies non-null `DeviceProperties`, the device signature is set from `signature.DeviceSignature.toSignature(getDeviceUuidSignature())`. Both calls go to helpers that are being reorganized. I'm pointing them at `DateUtils.getCurrentCalendar()` and `codec.ByteConversions.toBase16`, not leaving thin wrappers behind, because that keeps one canonical path for each concern. I infer `toSignature` was base-16 encoding, but I still need to confirm that. In particular I should check that `toBase16` uses the same case and has no separator or prefix, or existing stored signatures would stop matching.

The field comment says `lastWrite` is always non-null. `getCurrentCalendar()` must also return a fresh Calendar instance each time, not a shared one. Otherwise the copy semantics in getLastWrite and setLastWrite would be undermined. The null check on `deviceProperties` stays as it is. Any other callers of the old helpers need updating too. A test should pin down the hex output for a known byte array, including its casing, and check that a new profile has a non-null `lastWrite` close to the current time.